The zipping code that pairs two reactive sources into a c_2 declares its combiner with the cryptic type i.a.n.d.b. Readers cannot tell what that type is. Combiners should be typed with the standard RxJava 3 BiFunction, like the Function mappers beside them, so the code reads consistently across the codebase.

In NavigationUtils, when the order has no template, the code fetches the stored UPN template source and builds a combiner as c_2::new, cast to b with type arguments UpnNalogPredloga, NullableValue and c_2. It then passes orders, upnTemplate and that combiner to s.X. The name b says nothing about what it is. The same file already imports io.reactivex.rxjava3.functions.Function for its mappers, so the two-argument form should come from the same place. I am switching the import and the cast to BiFunction and keeping the generic arguments, the requireNonNull check and the s.X call the same, so the pairing order is unchanged.

The same i.a.n.d.b combiner pattern appears in many mapper and activity classes, and every one of them has to switch, or the build will mix both types. Some files use the fully qualified name inline instead of an import. Before this compiles I still need to check that s.X's parameter type accepts the rxjava3 BiFunction. A test should check that the templates built when the order has no template still pair each order with the stored UPN entry in the same order.